In the play list, when rows are scrolled and their views get reused, a row showing a price can still show a stale win-rate label from an earlier item. The voice-playing animation can also keep running on a recycled view that now belongs to another row. Each row should only show its own state.

In onBindViewHolder, one branch of the item binding handles tv_win_rate, but the else branch that shows tv_play_price never hides tv_win_rate. A recycled holder that last showed a win rate keeps it visible. So in that else branch I hide tv_win_rate before setting up the price. The adapter also keeps im_play_last, a reference to the ImageView whose AnimationDrawable background is animating for voice playback. Nothing clears it when that view is recycled, so the animation keeps running on a reused view. It also leaves a stale reference that later stop/start logic would act on.

I'll override onViewRecycled. If the recycled holder is our ViewHolder and its im_voice_playing is the same object as im_play_last, I stop the drawable when it isn't null and set im_play_last to null. Comparing by reference is enough, because the adapter stores that exact view. The cast to AnimationDrawable assumes the background is one, which is probably how the play logic sets it up, but that is worth checking. The audio playback itself may need its own handling. Tests should check that a recycled price row has no visible win rate and that a recycled playing row stops animating.